Our generated chat and profile item views (ChatItemNullView_, the chat to/from, voice, image and header views, and others) declare themselves as HasViews, and that probably no longer fits how View declares findViewById in the SDK we build against. We need them to build again while their annotated child fields are still bound after inflation.

Each of these classes implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates its layout (ChatItemNullView_ does not inflate at all) and then passes itself to onViewChangedNotifier_.notifyViewChanged. The listener then looks up children through the HasViews findViewById. The trouble is probably that the interface's View-returning findViewById clashes with View's own findViewById. That clash comes from the type declaring the interface at class level.

So I keep OnViewChangedListener and drop HasViews from the class. At the notify call I hand over a small anonymous HasViews that forwards to the outer view's findViewById. The lookups return the same views as before. For ChatItemNullView_ they still only find children the view already holds, so other fields stay null. Files that lack it need the android.view.View import. Any code elsewhere that casts these views to HasViews still needs a look. A test should check that after onFinishInflate the annotated fields are non-null for inflating views, and that notification happens only once.